The upload model for life records (and its second variant) keeps the upload data of the task being published in a shared field on the model. When two tasks are published through the same model instance, one call can overwrite that field while another is still building its request. Fields such as visibility, file type or file list could then come from the wrong task. Each publish should read and write only the upload data of the task it was given, whatever other publishes run on the same model. The request bodies and the stored results should stay as they are today.

Right now publishLifeRecord assigns uploadTask.getUploadData() to the private volatile field uploadData. It also takes a final local copy, taskUploadData, for the response callback. That copy only protects the callback. The rest of the synchronous body still reads this.uploadData over and over: the null check on getHomeWorkContent and getLifeRecordParam, the getUploadFileType branches, getFileDatas in the image, video and audio paths, and getVisible when the param map is built. The class comment says work happens off the caller's thread, so two publishes on one model instance can overlap. If another publish reassigns the field partway through, the first request mixes two tasks' data. For example, one task's content could go out with another task's visibility or files. The null check could even pass for one task while later reads see a different one.

The field does nothing useful. Every read and write of it sits inside publishLifeRecord, which sets it from its argument at the very start. The existing comment even admits that the callback needed a local copy to stay correct. The simplest fix is to drop the field and use a single final local, uploadData, for the whole method. The local must be final because the anonymous response callback captures it. Then the body and the callback see the same object, and nothing any other call does can change it. I prefer this to keeping the field and routing every read through taskUploadData. That would still leave dead shared state that someone could start reading again later. Making the method synchronized would serialize network publishing for no reason.

The second model, LifeRecordUploadModel2, has the same pattern: a volatile uploadData field, a taskUploadData copy for onResult and onTaskFailed, and direct field reads in the body. It gets the same treatment. Its callbacks keep their existing `uploadData != null` guards around the statistics calls, now on the local. In that class the field was also private. Before deleting it in both classes, I still need to search them to confirm that no other method, such as saveUploadData or the update helpers, reads it. I expect none do.

Edge cases: the upload data returned by the task is not null-checked, so a null value still throws on the first getter, just as it does now. The 1006 "上传失败" early return when content or the publish parameters are missing stays the same. Types 2 and 1 still call get(0) on the file list, and an empty list still throws there. Results are still written only when a callback is present. The content id, content type and TaskCommitBean (feedId instead of TaskCommitBean in the second model) still land on the task's own upload data object, which is what the callback wrote to before.

As the comment says, the method still mutates the task's own HomeWorkContent in place. That is per-task state, not shared model state, so it is not affected. Only the cross-call sharing goes away.

A test should run two publishes at once on one model instance with different tasks: different visibility, file types and file URLs. It should check that each outgoing request body carries only its own task's values. When each response arrives, the content id and content type must land on the upload data of the task that made that request, not on the other one. A single-publish test should confirm that the request parameters and stored results match the current behaviour, including the 1006 path when HomeWorkContent or LifeRecordParam is missing.